ContentData is full of leftover explicit casts. Every read of a row from AField, AFieldV or AFieldC casts it to byte[], and the getters cast the returned byte to int. These casts add noise to simple accessor and save code and make it look as if the lists hold untyped objects. I want the class to read cleanly, with the element type carried by the containers instead of repeated at each access. The getters, setters and saved streams must keep their current behaviour. This is part of a wider cleanup of the same redundant boxing and casting elsewhere in the project.

Right now each accessor in ContentData fetches a row with AField.get(y), AFieldV.get(y) or AFieldC.get(y) and casts the result to byte[] before indexing. GetFieldV and GetFieldC also write `(int) st[x]` even though a byte widens to int on return without help. The save paths do the same inside writeObject calls, casting each row to byte[] only so they can call clone() on it. Since I'm dropping the casts, the declarations of these three fields probably need to carry byte[] as the element type. If any of them is still a raw ArrayList, get returns Object, and the cast-free code will not compile. I need to check those declarations and the places that create the lists first, and make them generic where needed.

I'm removing the casts rather than wrapping the row lookup in a helper. That keeps each method's shape unchanged. It also matches the cleanup going on in IILogic, where the Double cast and the `new Double(0D)` boxing are being removed in the same spirit. The int cast is pure noise, because widening from byte to int is implicit in a return.

Behaviour should not change at all. The bounds checks (y and x at or above 0 and below yl and xl) stay exactly as they are. GetField still returns -1 when out of range, and so do GetFieldV and GetFieldC. Sign extension when returning a byte as int is the same with or without the explicit cast, so negative stored values come back the same way. clone() on a typed byte[] still returns byte[], so the stream contents stay the same and existing save files stay readable. The generic parameter is erased at runtime, so deserialisation of a ContentData with these fields is unaffected.

A test should set values through SetField, SetFieldV and SetFieldC, including a negative value and the out-of-range cases, and check the getters return them unchanged or -1. It should also do a save and reload round trip and confirm the rows match. Compiling the class with no new unchecked warnings on these accesses confirms the field types are right.